The two shared HTTP clients, standard and long, are put together through builder classes and fields with unclear short names. They also carry explicit Kotlin null checks on the time unit, so nobody can tell which field sets which timeout. Other parts of the app are moving to the readable OkHttp request and response API. This class should read the same way: each client's connect, read, write and whole-call limits visible by name, with the same values and the same behaviour as today.

The static initializer creates a z2.s_2 builder and assigns fields s, t, u and r from A2.c_2.b(amount, unit). It then wraps the builder in z2.t_2 and passes the result to toServer. Matching the values to the usual OkHttp timeouts, s gets 30 seconds, which looks like the connect timeout. For the standard client t, u and r get 5, 2 and 6 minutes, which read as read, write and call timeouts. The long client uses 10, 5 and 12 minutes. The Intrinsics.checkNotNullParameter calls on the TimeUnit only guard a value that is a constant enum anyway.

I'll switch to OkHttpClient.Builder and call connectTimeout, readTimeout, writeTimeout and callTimeout with the same numbers and units, then build(). OkHttp's own setters already validate the unit and range, so the explicit checks and the Intrinsics import go. I'm not copying the field writes onto the public API, because the setters are the only readable and supported route. The field-to-timeout mapping is an inference from the values, and I need to be sure of it. The existing comment about minute limits rising from 5, 2 and 6 to 10, 5 and 12 stays valid.

toServer still takes an OkHttpClient, and its body probably needs no change. The callers that now use newCall(...).execute() on these clients live elsewhere. A test should build both clients and assert that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis equal 30 s, 5/2/6 min and 30 s, 10/5/12 min, checking both clients after toServer.